Several query methods in SloApi leak JDBC statements and result sets. getAssessmentResults leaves its prepared statement open when a SQLException is thrown before the iterator takes it over. The lookup that returns null for an unknown SLO name returns without closing what it opened, and it leaks the same way on SQL errors. Two other methods that build lists never close their statement and result set. Over time this exhausts database cursors and connections. Every path, whether success, early return or error, should release what it opened, except what is handed to a returned iterator.

Right now getAssessmentResults declares its PreparedStatement inside the try block, so the catch for SQLException cannot reach it. A failure in setString, executeQuery or the iterator constructor leaves the statement dangling. The comment already says the iterator becomes responsible for the statement and result set, but nothing covers the window before the handoff. The SLO-id lookup method has the same problem on error. Its early `if (!rs.next()) return null` also skips cleanup entirely. The two list-producing methods further down catch SQLException and rethrow, but they have no cleanup at all.

I can't put a finally around getAssessmentResults or the iterator-returning lookup, because on success the open resources belong to the returned iterator. So for those I'll hoist `st` out of the try and call the existing close(rs, st) helper only in the catch and on the early-null return. For the getAssessmentResults catch I'll pass null for the result set. The lookup already nulls out rs and st after closing them mid-method, so a later close(rs, st) probably won't double-close. I still need to confirm that close tolerates nulls and swallows its own exceptions, so it can't mask the original error. The two list methods fully consume their results, so a plain finally calling close(rs, st) fits there.

A test should use a mocked connection to force a SQLException at executeQuery and assert that the statement is closed. It should check that an unknown SLO name closes both the result set and the statement. It should check that the list methods close both on success. It should also assert that the iterator path leaves the statement open on success.